The pedometer counter test checks the step ring and the day's line chart by reading internal state that the views expose only for the test: the ring's progress value and the chart's point list. The test therefore repeats the ring's sweep formula and counts chart points, which says nothing about what actually reaches the screen. The views should not carry test-only getters. The test should instead confirm what a user sees: how far round the ring is coloured for a given step count, and that today's line stops at the current hour.

Right now the test reaches into PedometerArcView through getProgress(), which returns sweepAngle, and compares it to (3300 + 69) * 72 / 5000 for today and (6100 + 69) * 72 / 5000 for the earlier day. That copies the production sweep arithmetic into the test, so a wrong formula would pass as long as both copies agree. For the chart it casts to CYLineChartView and asserts getPoints().size() equals 23, which checks a list length, not a drawn line. Both getters exist only for these assertions, and I want them out of the view classes.

The better observable is the rendered view. I plan to lay out the fragment as it already is, draw the arc view and the chart view each into an ARGB_8888 bitmap through view.draw on a Canvas, and sample pixels. For the ring I take the centre as half the width and sample at 92% of that radius, once straight below the centre and once straight left of it. The ring is painted in a teal and the unfilled track in a light grey. Assuming the arc starts at the top and runs clockwise, the bottom point is reached at half progress and the left point at three quarters. At 3300 of 5000 steps the bottom should be ring-coloured and the left still track. At 6100, over the goal, both should be ring-coloured. That pins the visible fill without restating the formula.

For the chart, the clock in this test sits at 22:00, so the line should run to that hour and stop. I sample the row two pixels above the bottom edge, where a filled line area should show, at 43/48 of the width, which should be non-transparent, and at 45/48, which should be fully transparent. The 48ths are chosen so each sample sits half an hour off an hour boundary, away from the line's end.

Edge cases need care. The views must be laid out with a non-zero size before I draw them, and any progress animation must have finished, which the existing settle calls should cover. I still need to check that. Anti-aliasing could blur colours near the arc's tip or the line's end, so the sample points sit well clear of both. The 92% radius assumes the ring's stroke covers that band, and the top-clockwise start is my reading of the arc view. Both need a look at PedometerArcView's stroke width and start angle before I trust exact colour matches. The chart samples also assume the area beyond the last hour is left unpainted, meaning transparent, not a background colour.

Beyond the test, I remove getPoints() from CYLineChartView and getProgress() from PedometerArcView. I need to check nothing else in the project calls them. The test then no longer imports either view class, and it needs Canvas plus assertArrayEquals and assertNotEquals.

What the test should pin down is the user-visible result. The ring is partly filled below the goal and fully filled past it. The line reaches the current hour and nothing is drawn after it. The existing text checks for steps, record, distance, time and date stay as they are.